Several Robolectric UI tests each repeat the same setup and input code. They reach the first lesson card by going home, polling until "Learn new characters" appears, then tapping into the lesson. Tests for the Write step also copy the same block that parses the canvas position and injects pen strokes as touch events. The copies scale coordinates in different ways. This duplication should be removed so tests stay short, consistent and easy to update when the lesson flow changes.

Today StudySessionTest, ConfusionPairTest and LeaveLessonTest each call AppScreen.home() and then tap with a null text 40 times, because the characters load off the main thread. After that they tap "Learn new characters" until "Lesson 1 of " shows. The two Write-step tests also match "Handwriting canvas…@x,y Wx" in the screen dump to find the canvas origin. They clamp its size to 465 minus y0 and replay each stroke as DOWN/MOVE/UP events on the AndroidComposeView, idling the looper 100 ms after each stroke. The only difference between them is scale: StudySessionTest uses 0..1 coordinates, while ConfusionPairTest divides by 109.

I'll add two helpers to AppScreen. lesson() wraps home() plus the wait and the entry tap. writeOnLesson() takes the activity, the Write screen's text, a unit and varargs strokes. The unit parameter covers both scales: the size becomes min(width, 465 − y0) divided by unit, so each point is x0 + p·size. That matches the old code for unit 1 and for unit 109. I'm using a unit argument because it keeps the existing stroke data unchanged, rather than rescaling ConfusionPairTest's 109-based numbers by hand. The helper keeps the assertTrue on the regex match with the screen text as the message, so a missing canvas still fails clearly. AppScreen now needs MotionEvent, ShadowLooper, TimeUnit and assertTrue available, and the callers' now-unused imports get dropped. The existing tests are the check: their assertions ("Read as: 大", stored grades) must pass unchanged.